The preferences-change flow in AppUtil relies on a project-local overflow policy type. The buffered callback flow is meant to share the standard kotlinx.coroutines overflow semantics, so preference change streams behave predictably and work with the library's callback flow machinery.

The helper that turns SharedPreferences changes into a DataFlow registers a PreferenceCallback, then builds a CallbackFlow from that listener with an EmptyCoroutineContext, a capacity of -2 and a suspend overflow policy. It finally wraps the result in a MappedFlow that applies the transform. The policy value comes from OverflowPolicy.SUSPEND, a local type. CallbackFlow is probably being moved to take kotlinx.coroutines.channels.BufferOverflow, and other files change alongside this one. If so, the local enum no longer matches the expected parameter type.

The fix is to import BufferOverflow and pass BufferOverflow.SUSPEND. The capacity, context, listener and mapping all stay as they are. I could add a conversion between the two enums instead, but that keeps a duplicate concept around for no benefit. I still need to find any other callers that use OverflowPolicy and check whether that type can be retired. A test should confirm that when the producer outpaces the collector, preference changes still arrive without being dropped.